When a user confirms "Yes" in the set-wallpaper dialog and the system refuses to set the wallpaper (for example, the permission is denied), the app does nothing at all. No message appears, so the user cannot tell whether the wallpaper changed. The success case already shows "Wallpaper set". The failure case should show a short toast reading "Wallpaper not set". It should also be covered by a test so it does not silently regress.

The positive button's onClick in MainActivity calls wm.setBitmap(b) inside a try. A "Wallpaper set" toast follows only when that call returns normally. The catch block for Exception is empty, so any failure from setBitmap is swallowed and nothing is shown to the user. The fix is to put a short toast with the text "Wallpaper not set" inside that catch. I'm keeping the broad Exception catch rather than narrowing it to SecurityException, because an I/O failure is also possible and deserves the same feedback. I'll also reword the comment above setBitmap so it clearly refers to the success toast only.

For the test I need setBitmap to throw under Robolectric. The Bitmap-only setBitmap probably ends up in the four-argument overload (Bitmap, Rect, boolean, int). ShadowWallpaperManager implements that overload, so I'll subclass it in MainActivityTest and override that method to throw a SecurityException. I'll apply the subclass with @Config(shadows = ...) on just the new test, so the existing success test keeps the stock shadow. Whether routing through that overload really happens on the configured SDK still needs a look. The test presses set-wallpaper, clicks BUTTON_POSITIVE, idles the main looper, and asserts that the latest toast text is exactly "Wallpaper not set". That pins down both that the exception is caught and that the success toast is not the latest one shown.